Across the UI code, the typography lookups use meaningless type names, and so do the icon lookups. The theme holder is read through one opaque local and cast to another opaque type, and styles and icon vectors are held in variables of opaque types. Anyone reading a composable can't tell what it pulls from the theme. We want these types named for what they are, so the drawing code is readable and easier to maintain.

In this label, both branches read a text style from the theme. The code consumes `ta5.Activity` on `composerImpl`, casts the result to `ra5` and takes a field. That field is `Intent` for the "Display Size Changer" headline, `Helper` for the "(first, second)" body text, and `Settings` for the ratio text. Each value lands in a local of type `t15`. Nothing is wrong at runtime. The problem is that `ra5`, `ta5` and `t15` say nothing about their role. From how they are used, `t15` is clearly a text style, `ra5` the theme state that holds the typography slots, and `ta5` the design-token holder whose `Activity` local provides it. So I rename them to `TextStyle`, `ThemeState` and `DesignTokens2`. The alternative is to add wrapper helpers or leave a comment at every call site, which would only paper over the names. Renaming the types themselves fixes every call site consistently.

This is purely a type rename, so every file that touches these types has to change in the same step, or it won't compile. That includes `ContentSwitchLambda`, `PanelRenderer` and `StatsOverlay`, where `rt1` also becomes `ImageVector`. Other usages probably exist and still need a search. Field names such as `Intent`, `Helper` and `Settings`, along with the `TextComposable2.Service` arguments, stay exactly as they are. There is no behaviour to test beyond a clean build and an unchanged rendering of these labels.